The custom views read their XML attributes through a separate `AppAttrs` holder instead of the styleable arrays the build generates from the attribute declarations. The views should take their attributes from the standard generated resources, so the set of declared attributes and the code that reads them cannot drift apart.

Right now `StretchView` calls `obtainStyledAttributes` with `AppAttrs.Styleable.StretchView`, passing `defStyle` and 0. It then reads index 0 as the resource id of the bitmap to decode. The other custom views use the same holder, including the seek bar, flow layout, indicator and dial views. I want all of them to read from `R.styleable.<ViewName>`. Index-based access like `getResourceId(0, 0)` only works if index 0 of the generated array is the same bitmap attribute, so I still need to confirm that each declared styleable keeps the order the code assumes.

For this file the change is small. I swap the import from `AppAttrs` to `R`, reference `R.styleable.StretchView`, and keep the `defStyle` and 0 arguments as they are. Files that already import `R` just lose the `AppAttrs` import. A quick check is to inflate a layout that sets the bitmap attribute and confirm the bitmap decodes.